In the Firebase messaging service, the PendingIntent that opens MainActivity from a notification is held in a variable named intent2. That name says nothing about what the variable is. It sits next to the plain intent it wraps, which makes the notification code harder to read. The variable should be renamed to describe its role. Behaviour must stay exactly the same.

In the notification-building method of MyFirebaseMessagingService, an Intent for MainActivity is created with the NEW_TASK and CLEAR_TASK flags. That intent is wrapped by PendingIntent.getActivity with FLAG_ONE_SHOT and stored in intent2, which is later passed to setContentIntent on the NotificationCompat builder. The name intent2 reads as if it were a second plain Intent rather than the pending wrapper. I'll rename it to pendingIntent, which matches the name GCMNotificationIntentService already uses for the same kind of object. The same cleanup is happening there and in GcmBroadcastReceiver, where bndl becomes extras.

The variable is local and used only at its declaration and in setContentIntent, so those two spots are the only ones to change. The request code, the flags and the builder chain stay as they are. There is no behaviour to test. A successful compile is the check, and a notification tap should still open MainActivity.